The i6k and et1k PINPad services each carry their own identical copy of the IngenicoPINPadService113 members that go beyond JavaPOS 1.7. These are the statistics and firmware capability getters, the no-op statistics and firmware methods, clearInputProperties, and the directIO that sends a command with one data byte to the terminal. Two copies have to be kept in step by hand. I want one shared definition that both services use, with no change in behaviour for either.

Today both PINPadService classes, in the i6k and et1k packages, extend BasePINPadService and implement IngenicoPINPadService113. Each defines the same block. The four capability getters return false. resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion, updateFirmware and clearInputProperties do nothing. directIO wraps __m_MessageHandler.directIOCall, passing the command and the data as bytes, in a DirectIOData. The comment explains why the stubs are acceptable: the services report version 1.7, so the control does not call the 1.8 to 1.13 members. Since both subclasses already share BasePINPadService, that is the natural place for the single copy. A helper class would need delegation methods in each service and would not remove the duplication.

I move the block into BasePINPadService, import DirectIOData there, and reword the comment so it covers both the i6k and et1k services. Then I delete the block and the now-unused DirectIOData import from each subclass. directIO depends on __m_MessageHandler, so it must be reachable from the base class. It probably is, but I still need to check its declaration and visibility. Any other BasePINPadService subclass would also inherit these methods, so I should check for clashing signatures. Tests should confirm that both services still return false from the capability getters and that directIO still forwards the command and data bytes and wraps the reply.